Several activities pass `this` with explicit casts such as `(Context) this`, `(MenuItem) null` and `(Bundle) null`. The casts add clutter, and they leave an unused-looking `android.content.Context` import behind. Please clean them up so the calls read naturally and unused imports are gone. Behaviour must not change: the tutorial, help FAQs, settings, and cards tab should open exactly as before.

In MainActivity, `TutorialManager.getInstance((Context) this)` and `HelpshiftManager.getInstance((Context) this)` cast an Activity that is already a Context. The drawer handler calls `openSettings((MenuItem)null)` and `openHelp((MenuItem)null)`, and `showCards` calls `showCardsTab((Bundle)null, forceSelection)`. None of these casts does anything unless a method is overloaded. If `getInstance`, `openSettings`, `openHelp` or `showCardsTab` has an overload that also accepts `this` or a null in that position, dropping the cast makes the call ambiguous or picks a different overload. So before I strip each cast I need to check the signatures. `openHelp` here takes only a `MenuItem`. The others still need a look. If overloads exist, I keep the casts. Otherwise I remove them.

Once the casts are gone, `Context` is no longer referenced in MainActivity, so I drop the import, as long as nothing else in the file uses it. AboutUsActivity has the same `(Context) this` on `TutorialManager.getInstance(...).reset()` and gets the same treatment. Probably other activities do too. There is no logic to test here beyond a compile check. A quick smoke run should confirm that the tutorial, the help FAQs, the settings, and the cards tab open as before.